Guessing possible structures for an object, meaning lists of nodes, arrays and the like, fails when a field's declared type is a class the debuggee has not loaded yet. The guess reads that type's name, throws on the debugger's event loop, and the loop ends, so the debugging session stops working. For example, a `Node` with `val`, `next` and a field of an unused class should still be offered as a list linked through `next`. Fields whose type is unknown should be skipped so the other candidates are still found.

Every heuristic in the structure guessing walks an object's fields and reads `field.getType(dc)`, and all but the recursive one then call `getName(dc)` on it to match the type name against the known names in `strings`. This covers the prefix/suffix match, the int-field confidence pass, the array-field search, the recursive `collectStructuresFromFields` over nested fields, and the field scan near line 711. `getType` evidently returns null for a field whose class has not been loaded yet, and then reading the name throws. That exception escapes onto the event loop and ends it, so a single unused field type ends the whole session.

A field whose type is unknown cannot be a length, an array, a list link or a nested structure that we could walk, so I don't need to guess anything for it. I will skip it with a `continue` in each loop before its type is read. Catching the exception higher up would throw away the whole guess, but skipping keeps the good candidates. I considered forcing the class to load, but that would change the debuggee's state, which a viewer should not do. In the recursive pass the name is read before the type, so the check goes after that read and before the recursive call. The option builder elsewhere does the same read on each field, so it needs the same check, and the comment there should say why.

A test should start a small program with an unloaded `Unused` class held as a field in both a singly linked `Node` and a doubly linked `Pair`. It should stop where both locals exist and assert that `findPossibleStructures` still returns a `ListStructureType` whose forward link expression ends in `next` for each of them. The test should not merely check that nothing throws.